The training screen's button contents live in a shared holder object whose name and members are opaque. The object is named `ComposableSingletons$TrainingScreenKt`, and its members are named like `lambda$1981414854`. Nobody reading a call site such as the reload button or the "finish reading" button can tell which label it draws without jumping to the holder. The name also collides in style with compiler-generated classes, which confuses anyone browsing the code. I want the holder and each button label to have readable, descriptive names. Behaviour and visuals must stay exactly as they are.

Today `TrainingScreen` passes five non-capturing `RowScope` content lambdas to its buttons. They cover the reload `OutlinedButton`, the finish-reading `Button`, the cancel-reading `OutlinedButton`, the cancel-assessment button and the practise-again button. All five come from an object with the backticked name `ComposableSingletons$TrainingScreenKt`. Each member is a numbered `lambda$…` property, and the numbers are unclear as to meaning. The only hint of what each one draws is inside the holder, for example "完成朗读并评测" or "再练一次". The KDoc above `TrainingScreen` also repeats the odd class name and explains singleton generation, which doesn't help a reader.

The sharing approach itself is sound. No block captures local state, and reading `brandRed` is a top-level access. So I'm keeping a single object holding the five `@Composable RowScope.() -> Unit` values and only renaming. I'm choosing this over inlining the lambdas at each call site. That would also read well, but it moves the label definitions back into the already long `TrainingScreen` body. The rename gives the object the name `TrainingScreenSlots`. The members become `reloadLabel`, `finishReadingLabel`, `cancelReadingLabel`, `cancelAssessmentLabel` and `practiseAgainLabel`, matching what each button does. The comment about keeping numbers distinct becomes meaningless, so it goes, and the `TrainingScreen` KDoc shrinks to just point at the new holder.

The mapping must be preserved exactly. Swapping two labels would compile fine, since every member has the same type. So I'll pair each call site with the text it currently renders. The reload button keeps its reload label, and the Completed-phase button keeps "再练一次". The remaining sites need the same pairing. I should also search the project for any other reference to the old object or member names, since the properties are `internal` and could be used elsewhere in the module. A UI test per phase should pin down that each button shows its current text, which guards against a mismatched rename.